The activities in the recipe app still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (LinearLayout). With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the field being assigned, so these casts are redundant. They clutter onCreate, trigger "redundant cast" warnings in the IDE and lint, and repeat type information that can drift from the field's declaration. The goal is a cleanup across the activities (Add, View, PickUp, Home) that removes the casts, with no change in behaviour.

In the add screen's onCreate, every view lookup casts the result of findViewById to the field's type. That covers the header TextView, the ScrollView and the three LinearLayout bodies. In recipe mode it also covers the ImageButton, EditTexts, ToggleButton, Spinner, Buttons and the ImageView. The category and ingredient modes cast their EditText and save Button the same way. Each cast names a type the compiler already knows from the field declaration on the left.

findViewById is declared with a type parameter, roughly T extends View, so Java infers T from the assignment target. That makes the explicit casts do nothing. An assignment into a Button field already checks the type. If the layout view turns out to be a different class, the failure is still a ClassCastException at the same line, because the inferred generic call inserts the same checkcast. Runtime behaviour is therefore the same, and the only gain is readability and fewer warnings.

I'm doing a purely mechanical removal. Other options the code might suggest are a bigger refactor, such as view binding, pulling the mode switch into separate methods, or fixing the fact that recipe-mode fields stay null in the other two modes. I'm leaving all of those alone. The header-driven switch, the visibility toggling and the listeners stay exactly as they are. Keeping this change trivially reviewable matters more than folding in behavioural work.

Inference only works where the result goes straight into a typed variable or field. If a call were chained, for example findViewById(...).setText(...), or passed as a method argument whose parameter type is ambiguous, dropping the cast could fail to compile or pick the wrong overload. In this file every call I'm touching is a plain assignment to a field, so removing the cast is fine. I'll check for any chained uses and keep their casts or give them a typed local. I also need to confirm that the compile SDK is 26 or higher and that these activities extend AppCompatActivity, so the generic signature is in effect. That is probably already true given the Android API level the project uses.

The same pattern appears in View_Activity, PickUp_Activity and Home_Activity. There the layout bodies, the change_* editing fields, the pickUp_* widgets and the home buttons are all cast-assigned the same way, so I'll apply the same cleanup to each for consistency. I'll leave comments untouched, including the Russian section headers and the note that the header text must match the case strings exactly. Once the casts are gone, some imports may no longer be referenced anywhere and should be removed. That still needs a look per file, since most widget types are probably still used in the field declarations.

There's no new logic to unit test, so verification is a compile plus a quick smoke run. The build should succeed with no new errors and fewer redundant-cast warnings. Each activity should then be opened: Add in all three header modes (recipes, categories, ingredients), View, PickUp and Home. The check is that every screen inflates, shows the right body, and that the image pick/clear and save buttons still respond. That confirms every field still resolves to the same widget as before.